The game screen class addresses its image cache slots and resource ids with bare integers such as 3, 14, 15, 16, 17, 0, 7, 8, 6 and 18. The menu code and the form code are moving to named constants for the same slots. The game screen still uses raw numbers, so it is hard to see which slots it shares with the menu, such as the background and the two numbers slots, and renumbering a slot means hunting for literals. The game screen should use the same named slot and resource identifiers as the rest of the code. Behaviour should not change.

Right now the game screen loads its level background into cache slot 3 using the id it looks up in Main.LEVEL_BACK_HASH. It loads resource 6 into slot 14 and resource 18 into slot 15, and later draws energy and score from those two slots with Utils.drawNums10. The tutorial icons go into slots 16 and 17 through Main.loadImage, and those slots are cleared with GMain.replaceImage. The message box draws arrows from slot 0 and the OK soft key from slot 7. The pause icon is drawn from slot 8. ensureResources clears slots 3, 14 and 15. All of these are literals.

These slots are shared with the menu. The menu puts its own background in slot 3, level-number strips in 14 and 15, and achievement icons in 16 and 17, then frees them before the game reuses the slots. That sharing can't be seen from the numbers alone. The other files now use names like Constants.IMG_GAME_BACK_RESERVED, IMG_NUMBERS_01_RESERVED, IMG_TMPIMG1_RESERVED, IMG_ARROWS_RESERVED and IMG_IOK_RESERVED, plus GameConstants resource ids. If this file keeps its literals, a later renumbering in Constants would quietly break the game screen.

My plan is to swap every slot literal for the matching Constants name and every resource literal for the GameConstants name. Slot 3 becomes IMG_GAME_BACK_RESERVED, 14 and 15 become IMG_NUMBERS_01/02_RESERVED, and 16 and 17 become IMG_TMPIMG1/2_RESERVED. Slot 0 becomes IMG_ARROWS_RESERVED, 7 becomes IMG_IOK_RESERVED, and 8 becomes IMG_IPAUSE. Resource 6 becomes GameConstants.TI_NUMBERS and 18 becomes GameConstants.NUMBERS_02. I keep these names because the menu and form code already use them for the same slots, so a grep ties the users together. I considered a local set of private constants in this class, but that would defeat the point, since the sharing with the menu lives across classes.

One literal I am leaving alone for now is the tutorial icon base, 22 + ICO_TO_TUT[...]. It is a computed offset into resource ids, not a fixed slot, and I haven't confirmed a named base id for it. The anchor arguments such as 3, 20, 36 and 40 are Graphics anchor flags, not image slots, so they stay as they are. The drawNums10 digit counts and coordinates also stay. The background id still comes from Main.LEVEL_BACK_HASH, which now lists GameConstants.BG_GAME_* values in place of literals, so the lookup works the same way.

The risky part is getting each mapping exactly right. The values have to match, so IMG_GAME_BACK_RESERVED must equal 3, IMG_NUMBERS_01_RESERVED must equal 14, and so on. TI_NUMBERS must equal 6 and NUMBERS_02 must equal 18. I need to check those definitions in Constants and GameConstants, because a wrong value would draw the wrong strip or null out a slot the menu still expects. IMG_IPAUSE needs a check too, since the form code introduces IMG_IEXIT, IMG_IBACK and IMG_ICHANGE for slots 6, 5 and 9. Pause must stay 8.

For testing, the useful thing to pin down is that the values are equal: a small check that each constant resolves to its old number. Beyond that I want a manual pass. I'll load a level with a custom background, confirm the energy and score digits render, and open a tutorial message box with one icon and then with two. I'll also check that the arrows and OK key show. Last, I'll go from game back to menu and confirm the menu images reload into the shared slots.